ActivityEventObserver no longer compiles. DropboxFolderFragment now lives in the browse package, and PlayerEvent now takes a type parameter for its session info. The observer needs to pick up the fragment from its new location and cast player events to the parameterized type, with its event handling left as it is.

ActivityEventObserver dispatches on its kind. In branch 3 it casts the event to a bare PlayerEvent, targets VideoAudioPlayActivity, and checks for PLAY_ERROR or TRANSCODE_FAILED. PlayerEvent is now generic over the session type. The new extension file declares it as PlayerEvent<S>, and MiniPlayerViewModel listens through CastPlayer.StateListener<SessionInfo>. Kotlin rejects a cast to a generic class with no type arguments, so the bare cast breaks. Separately, the import of DropboxFolderFragment from com.dalvevan.chromecast.ui now points to a package the class has probably left, since it now sits under browse.

I could cast to PlayerEvent<*>, because the branch only reads event.type. But the cast player's events carry app.cast.controller.SessionInfo, and naming that type matches how the listener is declared elsewhere. The cast is unchecked at runtime because of erasure, so the behaviour does not change. The error and transcode-failure handling should still fire exactly as before. Other callers of the old fragment path probably need the same import fix.